The Kaelfinal detail screen still calls the old image-loading API: `display`, `configMap`, `getDisplayConfig`, `DisplayConfig`, `displayWithConfig` and `ScreenMetrics`. The image loader is being reworked under clearer names, so this screen will stop building unless it moves to the new API. Its behaviour must stay the same after the move:

- The summoner icon shows with the small loading placeholder.
- The demo picture loads at full screen width and half that height.
- The demo picture uses the big loading image while loading and the big fallback image on failure.
- Per-size settings are still reused through the loader's cache.

Today `KaelfinalShowTask.run` does two image jobs. It shows the summoner icon through `AppContext.imageLoader.display`, passing a freshly decoded small loading bitmap. It then loads the demo picture into the result image. For that it reads `ScreenMetrics.screenWidth` and halves it with integer division for the height. It decodes the big loading and fallback bitmaps and builds a key from width, height and the two bitmaps' string forms. It looks that key up in `loader.configMap`. On a miss it fills a `DisplayConfig` from `getDisplayConfig()`, stores it under the same key and hands it to `displayWithConfig`.

The image loader now exposes different names. `displayImage` takes an ImageView, a URL and a bitmap that serves as both placeholder and fail image. `displayImageWithParams` takes an `ImageLoadParams`. `newLoadParams()` returns a copy of the configured defaults, and `loadParamsCache` is the public map that callers use to keep per-size params. The params fields are `width`, `height`, `placeholder`, `failImage` and `mode`. In the new processor, width and height act as upper bounds for decoding, and in the new loader an empty URL shows `failImage`. The screen-width holder is `ScreenState.screenWidth`. I still need to confirm that field exists and is filled in at the same point the old one was.

I am keeping the same shape rather than simply calling `displayImage` for the demo picture. `displayImage` would use one bitmap for both loading and failure, and it would leave width and height at the defaults from `newLoadParams`. This screen deliberately uses two different bitmaps and a bounded size. So I keep the params path, start from `newLoadParams()` so `mode` and any other defaults carry over, and override only the four fields. The key string stays exactly as it is, so the cache entries keep their meaning. The icon call maps directly onto `displayImage`, because it already uses a single placeholder.

One edge case: both bitmaps are decoded anew on every run, and the key embeds their `String.valueOf` form. That form probably differs between decodes, so repeat runs likely add new entries instead of reusing old ones. This is a separate concern that this migration does not try to fix. Another edge case: if the screen width is odd, integer division drops the half pixel. For example, 721 gives 360, which is fine for a maximum bound.

Other callers of the old names have to move in the same sweep. The news refresh and load-more runnables are among them; they move to `getNetworkType` and `loadNewsList`, and there are probably further users of `display` and `configMap` to track down. A test should pin down the following:

- For a given screen width, the params reaching `displayImageWithParams` carry that width, half of it as height, and the big loading and fallback bitmaps.
- A second lookup with the same key returns the cached instance.
- The icon is displayed with the small loading bitmap.